The image decoding code is full of casts that change nothing, such as converting a value to the type it already has. They trigger redundant-cast warnings and make the scaling and run-length arithmetic harder to read. This matters because the arithmetic is subtle. These casts should be cleaned up across the decoder classes, and decoded output must stay exactly the same.

In StretchEnhance, the run length is cast to int when passed to StoreRunLength. It is also cast to int when nUncompBitIndex and nRowBitCount are advanced by nRunLength in the first decoding loop, and when nRowBitCount is advanced in the later one that also advances xw. The results go into int fields. After the casts are gone, each assignment must still compile without a narrowing error, so nRunLength in this method is presumably already an int, and every cast here is a no-op. Other decoders have the same pattern. CG4Compress has float-to-float casts and a duplicated (list) (list) cast. CLZWRLEDecomp has (float) applied to fRowsPerBlock and (int) applied to ints.

I remove only the casts whose operand already has the target type, or which add nothing because Java widens the value anyway. Casts that really narrow, like (float)(1 / Scaley) or the (int) truncations of float positions, stay, because removing them would change results or break the build. No logic changes, so the test should decode the same sample images at Scale equal to 1.0, below 1.0 and above 1.0, and check that the output buffers match byte for byte.